When the colour picker view is larger than its wheel bitmap, releasing a finger on the wheel picks the wrong colour, because the bitmap is drawn centred and not at the origin. The picked colour should be the pixel actually under the finger, so the lamp gets the colour the user touched.

On ACTION_UP, BitmapColorPicker truncates the touch to whole pixels and, if downInCircle accepts it, calls mBitmap.getPixel(upX, upY) directly. Those are view coordinates. The bitmap is drawn centred on centerX/centerY, so it is offset by centerX - width/2 and centerY - height/2. Whenever the view is bigger than the bitmap, the lookup lands off to the lower right of the touched spot. It only matches when that offset is zero. I convert the point into bitmap coordinates by subtracting the integer draw offset before calling getPixel. I keep the truncation the comment on ACTION_DOWN/MOVE relies on, so the dot and the sampled pixel still agree. That comment should now say "reads", not "getPixel". Inside the circle the shifted point should fall within the bitmap. I'm assuming downInCircle tests against the bitmap's own circle, and that still needs a look.

A test should give the picker a view larger than the wheel bitmap, for example by measuring and laying it out at 300 by 300. It then sends down and up at one point. It checks that the red and green bytes of the type-3 frame match the decoded rgb_picker pixel at that point minus the offset.